The mile-based distance achievement measures progress with a merely rounded distance, not one converted to miles, so its mile goals are checked against the wrong unit and unlock at the wrong point. It should report true miles and still build against the reworked achievement base.

Right now DistanceAchievement2.getValue takes RankMath.getStepsValue for category 2 and only passes it through FloatRounding.round. Its goals, though, are the distanceMileGoals, and the unlock text shows them with unit_miles. Since the value is never converted, progress and unlocking are off. I will read the category 2 value from AchievementManager.getStepsValue, as LevelAchievement (category 1) and StepsAchievement (category 0) now do. I will pass it through StepMetrics.kmToMiles. Keeping the mile goals and converting the value is simpler than rewriting the goal table into kilometres.

The base class hook unlockMessage becomes reachedText, so this override needs the new name, and R has to be imported explicitly. One edge case: the old rounding is gone, so I still need to check whether kmToMiles rounds. If it does not, a value just under a goal behaves differently than before. A test should fix the kilometre value at which each mile goal is reached and check that the reached text still names the mile goal with unit_miles.